This converter class has accumulated clutter that makes it hard to read and review. Several methods compute locals that are never used, a handful of imports serve nothing, and the text-direction routine compares against bare numbers and takes a parameter named like an offset that is really a length. A boolean in the bundle-wrapping method is also named `z`. I'd like the class tidied so its intent is obvious from the code alone. Every method must behave exactly as before: same return values, same exceptions, same direction results for every input.

Reading through the class, several methods assign locals that nothing reads. `c` reads `r_2.a` into `i` and `nt.Z` into an `AtomicInteger` before returning three new extractors. `i` binds `v41.a` to `serialization`, and `x` binds `j21.a` the same way. `wrapBundle` reads `MessagingInfo.VERSION` into `i`. `findDirection` reads a `TextDirectionHeuristicCompat` from `FIRSTSTRONG_LTR` into a local on every loop pass and never uses it. None of these values reach a return, a branch or a call, so they are noise. Once they go, the imports for `j21`, `l31`, `nt`, `AtomicInteger`, `MessagingInfo` and the two androidx text-direction types have no users in this class.

One thing I want to be careful about is that reading a static field can trigger the owning class's static initialiser, and a read of a compile-time constant does not. Dropping the reads of `nt.Z`, `r_2.a`, `v41.a`, `j21.a` and `MessagingInfo.VERSION` could in principle move when those classes initialise. I expect nothing depends on that ordering, but it still needs a look at those classes before I call this purely cosmetic.

In `findDirection`, the second parameter is named `start` and immediately copied into `count` as `start + 0`. The loop runs `i` from zero while `i < count`, so the argument is a length, not an offset. I'll name the parameter `count` directly and drop the copy. The loop bound and the early exit, which stops once `result` is no longer 2, stay as they are.

The same method tests directionality against 0, 1, 2, 14, 15, 16 and 17. These match `Character.DIRECTIONALITY_LEFT_TO_RIGHT`, `RIGHT_TO_LEFT`, `RIGHT_TO_LEFT_ARABIC`, and the left-to-right and right-to-left embedding and override constants. I'll use those names. They are compile-time byte constants, so they work as `switch` labels on the `byte` value and the results don't change. I considered going further and delegating to the androidx heuristic the dead local hints at. But that heuristic's rules may not match this loop exactly, and matching exactly is the whole requirement, so I'll keep the hand-written loop and just name its constants.

In `wrapBundle`, `z` becomes `fromMessenger`. The logic stays the same: a non-null bundle containing "google.messenger" completes with null, and anything else, including a null bundle, completes with itself. The existing comments in `c`, `i` and `wrapBundle` still describe the behaviour accurately, so they can stay. In `i`, the type-URL check outside the try is untouched. `x` keeps its builder sequence apart from losing the unused local.

Tests should fix the observable behaviour. For `findDirection`, cover a leading strong left-to-right character (1), a leading right-to-left or Arabic letter (0), the LRE/LRO characters (1) and RLE/RLO characters (0), a string of only neutral characters (2), and a `count` shorter than the position of the first strong character, which should also give 2. For `c`, two calls should return arrays of three extractors each, with no instance shared between them. For `wrapBundle`, cover null, a bundle with the messenger key and one without. Those tests plus a clean compile with the imports gone should be enough.